Once a write to the stats file fails, for example because storage is full, stats recording breaks for the rest of the process instead of recovering. Events that could not be written may be dropped. Later events, once writing works again, must still be recorded and persisted. Without a fix, a single bad moment on a full device quietly ends stats collection.

In flushStats, each buffered long is written through statsAccess, and statBufferPos goes back to zero only inside the try, after every write succeeds. When writeLong throws, the exception is reported and the count stays where it was. recordStatEvent keeps appending to statBuffer and calls flushStats whenever statBufferPos exceeds 11, so after a failure the count only grows. The buffer is sized for about 12 longs, so the next events probably index past its end, and stats stop working. I plan to move the reset after the try/catch so the count clears even when the write fails. I also need to fix the comment in recordStatEvent, which says the count is reset only on success. Keeping the failed data for a retry would need an unbounded buffer on storage that may stay full, so dropping it is the better trade.

The test should mimic refused writes. I close the current statsAccess and put a read-only RandomAccessFile in its place through ReflectionHelpers. Then I record ten events, enough to force at least one failed flush, and call restart. After that I record one fresh event and restart again. The file should hold exactly 16 bytes, which is probably that one event: none of the failed events end up on disk, and the later one still gets written.